The view binding classes for the family level-up item layouts and several related item layouts look up their child views through id constants under `R.ViewId` and `R.ViewIds`. These bindings should use the standard `R.id` view ids, so that they resolve against the layout resources and each binding finds its children the way the layouts declare them.

Right now the `bind` method in `FamilyLevelUpItemBigBinding` assigns `id` from `R.ViewId.icon_iv`, `R.ViewId.name_tv`, `R.ViewId.num_tv` and `R.ViewId.type_name_tv`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The error path also reports that same `id` value, so the constant has to be the id the layout actually assigns. The names `R.ViewId` and `R.ViewIds` are unclear to me, and they differ from one binding to the next. Layout view ids normally come from `R.id`, which is where I want all of these lookups to point.

I'm keeping this to a plain reference swap to `R.id.<name>`. The lookup order, the null checks, the `rootLay` cast of `rootView` to `RelativeLayout`, and the `AppCompatTextView` typing of `typeNameTv` all stay as they are. The small variant, the fenra and prop item bindings, and the quame result binding use the same stale references, so they change alongside this one. Other bindings probably need the same check. A test should inflate each layout, bind it successfully, and confirm that removing a child reports that child's `R.id` name.